The full-screen video player screen needs to work against the real ExoPlayer library. Today it is written against homemade playback and media-source types and pokes at builder option objects by hand. Java code such as the gesture and click listeners also needs to read the player's fields directly. Several behaviours are wrong. The mute flag means the opposite of its name. Preparing the player again leaves the old one running. On devices without picture-in-picture the "Popup" icon is missing, so every later icon in the bar triggers the wrong action.

Today preparePlayer takes the options object from the builder three times. Each time it casts it to PlayerOptions, calls Checks.checkState(!built), and then writes seekBackIncrementMs, seekForwardIncrementMs and finally built = true. It wraps the result in VolumeController. It then waits for construction, calls verifyThread on the core several times, hands the playlist over with setSources, and starts at seekToItem(currentIndex, 10, size - 1, false). I can't say what the last three arguments of seekToItem mean. The media item and playlist calls work the same way, through a field-style uri and playlist.sources.size. I want the screen to use ExoPlayer's own API instead. ExoPlayer.Builder has setSeekBackIncrementMs and setSeekForwardIncrementMs, and each setter already asserts that build() has not run. The hand-written checkState sequence is therefore redundant. I'll keep the local names through import aliases, so PlayerBuilder, MediaSourceFactory, PlaylistSource, PlaybackSettings and DataSourceFactory point at the ExoPlayer types and the rest of the class reads the same. The core becomes wrappedPlayer cast to ExoPlayer, and it gets setMediaSources and prepare. The start position becomes seekTo(currentIndex, C.TIME_UNSET), meaning the default start of that item.

A second prepare currently just overwrites player and never releases the old instance, so the old one keeps its resources. Calling player?.release() before assigning the new player fixes this. On the first call player is null, so nothing happens.

The mute flag is inverted. isMuted defaults to true, and the volume drops to 0 only when it is false, so the name lies. I'll make the default false and mute when it is true. The starting volume stays 1 as before, but anyone toggling the flag now gets what the name says. The comment next to it has to be rewritten as well.

For the icon bar, "Popup" is only added when the SDK is at least O and the device has FEATURE_PICTURE_IN_PICTURE. The click handler works by position, so on other devices Rotate, Loop, Mute and the rest all shift down by one. I'll always add Popup so the positions stay fixed. I could instead make the handler look entries up by name, but that means touching the adapter and every listener, while the list order is already documented as the contract. What tapping Popup does on a device without picture-in-picture still needs a look in the handler.

Java listeners and hosts elsewhere read and write this activity's state: ScaleModeClickListener, PinchZoomListener, ControlsVisibilityListener and the touch listener. Kotlin properties only expose getters and setters, so the fields those classes probably use directly get @JvmField. These are player, videoPaths, currentIndex, titleTextView, scalingButton, the zoom views, scaleGestureDetector, playbackSpeed, lastTouchX and lastTouchY, isSwiping, the three click listeners and playWhenReady. PlayerCallback now maps to app.videolist.VideoPlayerHost, which probably expects an ArrayList, so videoPaths changes from List to ArrayList. I also need state that the listeners and dialogs share: whether the controls are visible, whether a double tap paused playback, whether sound is enabled, and the chosen speed entry, with index 1 meaning "1x Normal Speed". Callers of the old wrapper packages elsewhere still need checking.

A test should pin down five things. The volume is 1 by default and 0 when isMuted is true. Popup sits second in the icon list whether or not picture-in-picture is supported. A second preparePlayer releases the first player. Playback starts at currentIndex. The playlist keeps the order of videoPaths.